In the collage touch view, the long press fires even when the finger drifts left, up or down. Only a rightward move of 4 px cancels it. A cancelled gesture leaves the turn/finish state stuck, and any second tap right after a double tap counts as another double tap. Long press and double tap should only trigger on deliberate gestures.

In onTouchEvent, ACTION_MOVE cancels the pending long-press runnable only when event.getX() - start.x is at least 4. That is a signed, x-only check, so leftward or vertical drags never remove the callback, and the long press fires mid-drag. I'll compare absolute deltas on both axes against the same 4 px. A true distance check would also work, but per-axis abs keeps the existing threshold meaning. There is no ACTION_CANCEL case, so when a parent intercepts the gesture, the runnable stays queued and turn, finish and fingerChange keep stale values. I'll handle cancel by removing the callback, clearing those three flags and invalidating.

In ACTION_UP, lastTapTime is reset to 0 when a double tap is detected, but the unconditional assignment after the if block immediately overwrites it. A third tap can then register as a new double tap. Moving that assignment into an else branch keeps the reset intact. Tests should cover drift in negative x and in y, a cancel mid-press, and three rapid taps triggering only once.